In the personal chat screen, the "more" menu does not do what its items promise. Tapping the first three entries should open the photo album or camera pickers (request types 4097, 4098 and 4099), but instead the chat sends those numbers as text messages to the other person. The menu should open the matching picker and send nothing on its own. The chat screen also has to build cleanly against the current names of the chat bean's accessors and the shared chat setup methods.

Today the menu's item listener is a separate class that, after closing the menu, calls sendTextMessage with 4097, 4098 or 4099 for positions 0, 1 and 2. The method that actually builds the album or camera intent, launchPicker in PersonalChat, is private. The listener could not call it, so it probably ended up wired to the text sender. The album allows up to nine pictures, the camera file is named by the current millisecond time, and the result is checked in onActivityResult. Other positions only close the menu, and that stays the same.

The smallest fix is to drop the private modifier on launchPicker so it becomes package-private, and to have the listener call it with the same three codes. Making it public, or adding a wrapper method, would widen access for no gain, because the listener lives in the same package. Nothing about how launchPicker builds its intent changes.

In the same pass I am moving this class onto the names its collaborators use now. The title is built from bean.getAvatarUrl(), and whether that getter really carries the text wanted in the title bar still needs a check. The peer id comes from bean.getName() split at the first "_", so "123_x" gives "123". That id feeds both the callPhone params and clearMsgByUid, and both must use the same source. initData calls createFolders instead of initChat. A test should check that menu positions 0, 1 and 2 start the picker for 4097, 4098 and 4099 and send no message. It should also check that position 3 or higher only closes the menu, and that the userid used for calling and for clearing messages is the part before the first underscore.